Tidy up redundant code in the grave entity and its neighbours. There are pointless local aliases, an extra cast, and unused temporaries and imports. They add noise and trip linters, and cleaning them up should leave behaviour unchanged.

When a grave with a `legacyPayload` is adopted, the code copies the field into a local `payload` and then passes that local to `GraveRecord.fromLegacy`. The copy adds nothing, because the field is only nulled after the call returns, so I can pass `legacyPayload` directly. In the damage-fraction method, `DATA_HEALTH` is already cast to float. Dividing it by the int `max` promotes `max` to float anyway, so the explicit `(float) max` cast is redundant. The `max <= 0` guard still comes first, so the result cannot involve a divide by zero.

Alongside this, a few nearby spots get the same treatment. The config loaders can call `apply()` on `read(...)` directly instead of keeping a `data` local. `GraveAura` can use a method reference on `grave.level()` without the `EntityGetter` cast, so that import goes. `GraveLimits` can inline `level.getRandom()` and drop the `RandomSource` import. None of this should change behaviour. Existing tests for adopting legacy graves and for the damage fraction at zero, partial and full health should still pass unchanged.